On the home screen, the user's year review only shows up as a year value passed along with the stories, and nothing can open it. The row of stories should begin with a year-review tile whenever a review exists. Tapping that tile should open the review over the home screen, the same way a promo banner opens, so users can actually see their year in review.

Right now HomePresenter calls getUserYearReviewUseCase. On success it passes showStories(stories, true, review.year) and then drops the review object. Only the year reaches the view, so a tap on a review tile has nothing to open. I'll keep the fetched UserYearReview in a nullable field on the presenter. A new click handler will map it with userYearReviewModelMapper and call viewState.showBannerView. The review belongs to no promo page, so I pass 0 as the page id and an empty product list. When no review was loaded, on the onError path or the early return before the fetch, the field stays null and a click does nothing. Storing the review is simpler than fetching it again on every tap.

Other parts have to change too. StoriesAdapter needs a second view type for the leading year tile, with story positions offset by one. It also needs an onYearReviewClick callback, and HomeFragment has to wire that callback to the presenter. A test should check that the tile appears only when a review exists and that tapping it opens the banner view with the mapped review.